The screen composable cannot be rerun as a two-argument function of composer and changed flags: nothing captures its arguments so a recomposition can call it again. `ScreenContentLambda` already serves many composable bodies by tag, but none of them hold the screen's modifier, timeout, callback, config, store, resolver and slot. Add a way to rerun the screen with exactly the arguments it was first called with.

Today `ScreenContentLambda` implements only `ContentLambda` and stores a tag plus two untyped captured values that `invoke` casts per body. That shape cannot carry the seven typed arguments of `ScreenContent.screen`, and the class does not implement `wv1`, whose two-argument `g` appears to be the entry point for rerunning a body. I plan to make the class implement `wv1` and add a constructor taking the screen's arguments plus a flags int. It delegates to the existing constructor with nulls and tag 0, then stores each argument except the flags in its own typed field. `g` casts its first argument to `qw1` and calls `ScreenContent.screen` with the stored values and that composer, then returns `bz5.a`. I am reusing this class rather than adding another so it stays the single home for screen content bodies.

There are edge cases. The flags argument is not stored: `g` always passes `ComposerFlags.defaultFlags(7)`, so I document that. The field names `store` and `handler` do not match their types (`Config` and `Store`), but they are passed in constructor order, which matters more than the names. Objects built this way carry tag 0, so if something calls `invoke` on them it would take the tag-0 body; that still needs a look. A test should check that `g` forwards each captured argument in position, uses the default flags, and returns `bz5.a`.